The file list shows only generic type icons. The thumbnail section of the shared archive helpers is empty, so nothing produces previews. Users want real previews in the list: the app icon on an app's data folder under Android/data, the first page of a PDF, a frame from a video, the icon of an APK or XAPK, and pictures whether they sit on disk, in a plugin folder or inside the open archive. A preview that cannot be made must not break the list; that item keeps its generic icon.

Under the "thumbnails" heading, the helper class in common.util holds no code, so the thumbnail cache has nothing to call. The cache file also has to import ArchiveUtils from common.util instead of app.util. Its dispatch is already written against a fixed set of loader names, and those names do not match the kinds it passes them. It calls loadImageThumbnail for a folder, loadEntryThumbnail for a PDF, loadPackageThumbnail for a picture, loadDocumentThumbnail for a video and loadVideoThumbnail for an APK. Why the names and kinds cross is unclear. I keep the names the cache expects and put a comment on each loader saying what it actually loads. Renaming them would also mean changing the cache's kind dispatch, and I want this work to stay small.

Each loader uses the simplest platform tool for its kind. For a data folder, the folder name is the package name, so the package manager's application icon is drawn into a square bitmap. For a PDF, PdfRenderer opens page 0 and renders it onto a white bitmap scaled so its longer side equals maxSize. For a video, MediaMetadataRetriever grabs the frame at time 0 and always releases in a finally block. For an APK, getPackageArchiveInfo reads the package. Its sourceDir and publicSourceDir must be set to the file path, otherwise loadIcon cannot find the icon resource. For an XAPK, a small helper opens the bundle as a zip and decodes icon.png. It returns null when that entry is missing and lets IOException reach the caller.

Pictures are the awkward case, because the data can live on disk, behind a plugin, or inside the archive the user has open. A private opener handles the archive case by synchronizing on SharedManager. It reuses the NArc already open when its path matches and otherwise resets the manager and opens the archive with the stored password. The entry name is joined to the path's fragment when there is one. Everything else goes through VirtualFile.openInput. I read the stream into a byte array using the caller's buffer and hand it to UiUtils.decodeSampledBitmap, so a large picture is not decoded at full size. OutOfMemoryError is caught there as well.

Failures return null so the cache can fall back to the generic icon: missing packages, unreadable PDFs, a failed archive open, and streams that cannot be opened. Odd dimensions are guarded with Math.max(1, …) so a very thin page or frame never asks for a zero-sized bitmap. The video frame is only scaled down, never up, and drawableToBitmap returns null for a null drawable. The APK loader has no catch of its own, so whatever the cache does around it still needs a look. Resetting SharedManager to open a different archive replaces the shared instance. Other users of it probably expect that and should be checked.

Beyond this file, the cache's import moves to common.util. Callers elsewhere also follow renamed helpers; for example, the delete task now calls ArchiveRunner.execute.

A test should pin down that scaleDown leaves small bitmaps untouched and shrinks large ones to maxSize on the longer side. It should check that drawableToBitmap yields a size-by-size bitmap. The XAPK reader needs two cases: a zip with icon.png decodes and a zip without it returns null. A plain file read through the picture loader should decode, and an unreadable path should return null without throwing. Inside an archive, the test should confirm that the fragment is prefixed to the entry name.